WellebexServerManager.init leaks the XML resource parser for the server list whenever parsing throws partway through, because the close only happens at the end of the normal path. The parser should always be released, whether the scan finishes or fails.

Right now init clears config, opens an XmlResourceParser on R.xml.wellebex_hos_servers, and walks its events, storing each "server" tag's key and value. It calls parser.close() only after the loop. If next() or an attribute read throws, control jumps to the catch, which logs through Ioc.getIoc().getLogger().e, and the parser is never closed. XmlResourceParser is AutoCloseable, so I'll declare it in a try-with-resources header. That way it closes on both paths, and the existing catch still logs any failure, including one thrown from close itself.

I prefer this to the explicit finally used in AnalyticsUploadService.parserServerConfig. That method declares throws Exception and has no catch of its own, so a finally fits there. Here the try/catch already exists, and folding the resource into it is tidier. A partial config may still remain after an error, as it does today. A test should check that a parser failure is still logged and that the parser is closed.